The house details screen cannot be opened. Its view binding for the activity_exi_house_details layout looks up each of the seven tab items by id, and every lookup comes back empty after inflation. The bind step then treats them as missing views and fails. As a result the whole binding is unusable even though the tab layout itself inflates and shows its tabs correctly. The binding should succeed when the tab items are not present as views. The tab item fields should still hold usable objects so that existing code reading them keeps working.

Right now bind() goes through every id in the layout. For each one it calls ViewBindings.findChildViewById on rootView, and on a null result it does break missingId. That path exits with a missing-view error naming the failed id. The tab items tabitem_0 through tabitem_6 are checked this way, just before the lookup for R.id.tablayout. The root cast to RelativeLayout happens only after all lookups succeed.

The trouble is that TabLayout consumes its TabItem children while it inflates. It turns them into tabs and does not keep them in the view hierarchy. So those seven lookups can never find anything, and bind() always breaks at tabitem_0. That is a structural fact of the widget, not a broken layout. Treating these ids as required is simply wrong.

One option is to make the seven fields nullable and leave them null. But any caller that reads tabitem0 and so on would then need null checks, and the constructor arguments would change meaning. I'd rather keep the field types and constructor as they are. When a lookup returns null, I'll substitute a detached TabItem built from rootView.getContext(). That keeps the fields non-null, and every other lookup keeps its break missingId behaviour. Nothing else in the file has to change beyond comments. The class doc and the comment before the return should say "required" views, because the tab items are no longer required. A short comment at the tab item lookups should explain why they fall back. If a tab item ever is found, it is still used as-is.

One edge case: a detached TabItem is not attached to anything. Code that mutates it will not affect the real tabs. Callers that want to change tabs should go through the TabLayout, and their use of these fields probably deserves a look.

A test should inflate the layout and call bind(). It should then confirm three things: bind() no longer throws, each tab item field is non-null, and the binding's root and tablayout are the real views. A second test should remove a genuinely required view and check that bind() still reports it as missing.